Opening the withdrawal screen from the "mine" page, where only the balance is passed in, prefills the name, opening-bank and card-number fields with the literal text "null". Submitting also fails because there is no withdrawal type. The screen should start with empty fields and still refuse a missing real name. A filled-in request should go through like any other withdrawal.

DepositMoneyActivity fills editName, editPhone and editBank by concatenating "" with the intent extras. When MyFragment opens it with only "money", each extra is null and the fields show "null". Because "null" is non-empty, the name check that should produce "请填写真实姓名" probably never fires. Later, at submit time, type.equals("1") throws, since no "type" extra is present. I set each EditText directly from the extra, so a null extra leaves the field empty. I also flip the comparison to "1".equals(type), so a missing type falls through to the else branch instead of crashing. That is smaller than making every caller pass defaults, and it keeps MyFragment as it is.

The test opens the activity the way MyFragment does, with money "0.00". It asserts all three fields start empty. It fills bank, phone and amount but leaves the name blank, and expects the name toast. It then fills the name, confirms the dialog, and waits for the request to reach the server, which it detects from a toast containing "unpaid".